The contacts-sending screen still relies on helpers and types whose names say nothing, such as g_2.b, u.C, u.y, d_2, emitter.a, ToastUtils.v and a separate TransferItem type. The picture and video send screens are moving to the project's shared, clearly named utilities and to FileBean, and the contacts screen should match them. Users should see no change: the same permission prompts on the same Android versions, the same location-service check, the same "已选" size label and the same contacts handed to the QR flow. The aim is code that is readable and consistent across all send screens.

Today the fragment loads contacts in the background through AsyncUtils.request. The callback receives a d_2 emitter and pushes the list with emitter.a. Selected contacts are kept in the public mSelectFileBeanList as TransferItem objects, each built with an empty path, the contact's name and phone, type 3 and size 1L. The send button runs u.C only on API levels from 23 up to, but not including, 26. On that path it calls startQr if the request is granted and shows ToastUtils.v with permission_no_granted if not. startQr asks for ACCESS_FINE_LOCATION through u.y, u.n and u.A, then checks LocationUtils.isLocationEnabled. The size label is built with g_2.b(size, 1). Each of these names is unclear at the call site, so the intent has to be reconstructed every time someone reads the file.

The sibling send fragments for pictures and video are being moved to the project's shared, well-named utilities: ConvertUtils and PermissionUtils from the utilcode package, ObservableEmitter from RxJava 3, common.util.AsyncUtils, LocationServiceUtil, FileBean, and ToastUtils.showShort. I want this fragment on the same set, so every send screen reads alike and a fix to one is easy to carry over to the others. The mapping is direct. g_2.b becomes ConvertUtils.byte2FitMemorySize. u.y, u.n and u.A become PermissionUtils.permission, callback and request. u.C becomes PermissionUtils.requestWriteSettings, with SimpleCallback in place of u.f_2. The emitter becomes ObservableEmitter with onNext, and ToastUtils.v becomes showShort.

I could leave TransferItem in place and only swap the helpers. But the other send fragments already hold FileBean in their mSelectFileBeanList, so the contacts list should use the same model. I will change the field type, the two places that add entries, and the loop in startQr that reads the name and phone back into ContactInfo. Before relying on it, I still need to confirm that FileBean has a constructor taking the empty path, name, phone, type 3 and 1L, plus getName, getPhone and getSize. Because mSelectFileBeanList is public, anything outside the fragment that reads it as TransferItem also needs a look and may have to change alongside.

Behaviour must not drift. The write-settings request stays inside the same SDK_INT range (at least M, below O), and every other version still goes straight to startQr. The location grant still needs LocationServiceUtil.isLocationEnabled to return true before transferables are set and GetQrActivity starts. Otherwise the open_location_service_tip toast shows. Each contact still counts as 1L, so the label is still the selected count passed through the size formatter, now byte2FitMemorySize with the same precision argument of 1. The comments that name g_2.b, u.C and TransferItem should refer to the new names so they stay accurate.

The ToastUtils import itself does not appear in the parts I am touching. The sibling fragments call showShort on the utilcode ToastUtils, and I should check that this file imports the same class. The LocationUtils import gives way to basic.common.lib.util.LocationServiceUtil, which is the same class the sibling fragments use.

A test should pin down the observable behaviour rather than the helper names. Selecting contacts one by one and through select-all should produce FileBean entries with the right name, phone and size 1L. The label text for a given count should equal what byte2FitMemorySize(count, 1) returns. startQr should build ContactInfo objects that carry the selected names and phones into TransferableSendManager. The write-settings request should fire only for API levels 23 through 25, and a disabled location service should block the QR screen.